The storage-quota notification provider no longer builds against the rest of the notification code. The record fields it reads, the notification style and action classes it uses, and the date library behind its weekday lookup have all moved or been renamed. The provider should compile and behave as before. Expired purges still get the expired title. Upcoming purges still count calendar days in the device's time zone and name the weekday. The body still reports usage over or under the warning size. Buy and view actions still appear. Records missing times are still skipped.

Right now the provider reads the purge time from `selectedKpn.detail.startTime` and the warning size from `detail.endTime`. It decides whether a record qualifies by checking `kpnRecord.timestamp`. For the weekday it reaches into a chronology object with `dayToPurgeStamp.chronology.dayOfWeek().get(dayToPurgeStamp.localMillis())`. It sets the body through `bigText` and builds its buttons with `NotificationBuilder2.NotificationAction`. None of these names match what the record and builder types offer any more. The detail is now a two-field value read as `first` and `second`, and the record's time field is `offset`. The builder exposes `setBigText` and `ActionBuilder`. The other callers, such as the audio notification and the repost receiver, have already moved to the new builder names.

The weekday lookup is the one piece that is more than a rename. The old call depends on a date library's chronology and local-millis representation. I want a small day value of our own instead. `DayStamp` takes epoch millis and finds the calendar date in the device's default time zone. It then rebuilds that date at midnight UTC, which gives an epoch-day count. `getDayOfWeek` derives the ISO weekday from that count: 1 is Monday and 7 is Sunday, anchored on 1970-01-01 being a Thursday. `DayMath.daysBetween` is simply the difference of two epoch days. This keeps the provider's existing call shapes. The `new DayStamp(...)` calls and `DayMath.daysBetween(...).days` read the same, and only the weekday expression changes to `getDayOfWeek()`.

I could compute days by dividing elapsed milliseconds, but that breaks the rule the comment states: 23:00 today to 01:00 tomorrow must count as 1, not 0. I could also keep using the local-time millis directly. Going through a UTC midnight for the date removes daylight-saving days from the arithmetic, because every step is exactly one day. `Math.floorDiv` and `Math.floorMod` keep dates before 1970 correct, though that hardly matters for purge times.

The remaining edits are mechanical, but they must keep the meaning of each field intact. Everywhere the old code used `startTime` as the purge moment now uses `first`. The warning byte size moves from `endTime` to `second`. The expired check stays `first <= now`, so a purge time equal to now still counts as expired. The body branch still uses `first > now`. The future-limit and past-limit filters compute `first - now` and `now - first` exactly as before. The null guards in the expiry filter now test `offset`, `detail`, `second` and `first`, and the first qualifying filter tests `offset` together with `mode != 0`. The comment above the warning size still says `endTime`, and I should check whether it needs rewording to match.

Other places need a look as well. `NotificationPayloads` and `NotificationTimes` now work on `Record5` and read `startTime` from it. That class is a different type from this provider's `EventRecord`, so I should not carry its field names over here by mistake. I also need to confirm that `notificationBuilder.actions` accepts `ActionBuilder` instances. The rest of the builder calls in this file should match the renamed API too.

Tests should pin down `getDayOfWeek` against known dates, including a Sunday (7) and a Monday (1), since the switch maps 1 through 7 to the weekday titles. They should check `daysBetween` across midnight, where late evening to early next morning gives 1, and across a daylight-saving change. They should confirm that a purge time exactly equal to the clock picks the expired title. Finally, they should check that records with a null `offset`, or a null `first` or `second`, are left out of both filters.